Two faults in staff leave need regression tests. First, on the list of one's own requests, if a load-more fails (for example because the login has expired), the next load-more should ask for the same page again, not skip it. Otherwise requests silently disappear from the list. Second, on the leave form, if someone picks a first approver, opens the picker for the second approver and then backs out without choosing, the second approver slot should stay empty and the first should stay as picked. A stale or copied value there sends the request to the wrong person.

The leave tests already cover the list, the form and the detail screen. They drive real screens through Robolectric against the test backend, with helpers such as logIn, waitFor, lastToast and the LeaveTestSupport post and pull calls. Neither of these two paths is pinned. Nothing checks which page a load-more asks for after a failure. Nothing checks what the form shows when the approver picker returns with no result. Fixes in this area probably sit in the list's paging state and in how the form reads the picker's outcome on resume. I want tests that hold those fixes in place.

For paging, the likely cause is a page counter that moves forward before the request comes back, so a failed page is never asked for again. To make a load-more fail through the real stack, I swap the Authorization header in RetrofitHelper for an expired value. I wait for the "登录已失效，请重新登录" toast, then restore the saved headers and pull up again. I prefer this to mocking the network because it goes through the same error handling a user would hit. Saving and restoring the header map matters, or later tests would run logged out.

The seeding needs care. I file eleven requests as T002 so the first page fills and a second page exists. The test waits for exactly 10 rows, so the first page holds 10. T002 also has a seeded request, and other tests may have filed more. So after the retry I assert only that the count goes above 10, not that it equals some exact total. The dates wrap through single-digit days so every start date stays a valid date string.

For the approvers, T004 logs in, picks T001 into the first slot with the pickApprover helper, and taps imgBtn6. I check that SelectApproveListActivity is the screen that starts. Then I run the form through pause, stop, restart, start and resume with no result delivered, which is what backing out looks like to the form. Probably the form re-reads a shared selection on resume and copies it into the second slot. The assertions are that firstshenptext still reads T001 and secondshenptext is empty.

The added imports for RetrofitHelper, SelectApproveListActivity and the collections classes have to come with the tests. The sibling tests for education, student leave, meeting and measuring parts follow the same pattern: drive the real screen into the bad state, then assert both the visible text and the resulting behaviour.